Returning to the days view of the library (after switching tabs or coming back from another screen, so the fragment's view is rebuilt) can break the grid or crash. This happens because the old layout manager is still in use. Each new view should get a working three-column grid, and the months and years views should work the same way.

At the moment, LibraryDaysFragment builds its GridLayoutManager once, as a final field, when the fragment is constructed. A fragment can outlive its view, and onViewCreated runs again each time the view is recreated. So the same layout manager probably gets handed to a second RecyclerView while it still holds the first one. RecyclerView rejects a layout manager that is already attached elsewhere, and even when it does not, the stale state misbehaves. The months and years fragments have the same pattern.

The smallest fix is to drop final and assign a fresh three-column GridLayoutManager at the top of onViewCreated, before the observers run. That way, whatever attaches it to the list sees the new instance. I keep the field initializer so the field is never null before the view exists. It does not keep the span-size setup described in the comment working on whichever instance is current. One thing still needs a look: any span-size lookup set elsewhere must be applied to the new instance, not the old one. A test should destroy and recreate the view, then check that the list gets a different layout manager with three spans and that nothing throws.